When a CSV file is uploaded as the data source to the template generation analyze endpoint, it is not read as CSV, so its headers and preview rows don't come out as expected. CSV data sources should be parsed as CSV and give the same headers and preview data a spreadsheet with the same content would.

In ContentProcessUtil, the method that picks an ExcelTypeEnum from a file name returns XLSX early in one case, which I still need to look at. Otherwise it lowercases the name with Locale.ROOT and returns XLS for names ending in ".xls" and XLSX for everything else. A ".csv" name therefore falls through to XLSX, and the reader probably handles the CSV text as a zip-based workbook, so the preview from /templateGenerate/analyze comes out wrong. The smallest fix is to check for ".csv" before the existing XLS/XLSX ternary and return ExcelTypeEnum.CSV, keeping the XLS/XLSX decision as it is. I'm not adding content sniffing, because the rest of the method already decides by extension. Because of the lowercasing, "D.CSV" is covered too. I should check whether callers that take this type for output, not input, can cope with CSV.

In TemplateGenJobsTest I'll add to the analyze test: upload the xlsx template together with a "dataSource" part named d.csv holding "name,city" and one row, Ann and Paris. Then assert that previewData is exactly one map with name Ann and city Paris.